The security feed test covers the feed list and most buttons on the details screen. It does not cover two paths. One is opening a notification's details directly by its id, as a push notification does. The other is the share button on an OS notification that is not fixed. A break in either path would go unnoticed. Please extend the test so it covers both. Opening by id should load the right notification's title, and the share button should bring up a chooser. The coverage should stay reliable with the same network timing the feed part already uses.

The feed helper, openFeed, starts LaunchActivity, builds the NotificationsActivity intent, and holds the app's server calls behind a CountDownLatch. It does this by queuing a task on AsyncTask's executor that waits on the latch. It then builds and sets up the activity with Robolectric and releases the latch. The point is that the result arrives only after the screen is visible, as it would on a device, because these screens drop a result that comes in earlier. That gating logic is written inline for the feed only. The details screen opened by id also fetches from the server, so it has the same timing problem.

I don't want to copy the latch code. I'll pull it out into a generic helper, show, which takes an Activity class and an intent, gates the background work, builds and sets up the activity, releases the gate and returns the activity. openFeed then calls it for NotificationsActivity, and everything after that stays as it is. I could instead post the result later, or idle the looper by hand. But the latch already works for the feed, and reusing it keeps both screens on the same, device-like ordering.

In the test body I'll open NotificationDetailsActivity through getStartingIntent with id "n-2", the path a push takes. I'll then wait until the NotificationDetailsTitle view reads "Title 2". That checks the details really came from the server for that id, and not from list data passed in the intent. I'm probably relying on the fake backend serving titles in that form, and that still needs a look. The following openDetails(list, 3) call reassigns details, so the screen opened by id doesn't leak into the later assertions.

For the OS notification that is not fixed, I'll click the right button before the existing left-button flow. I'll assert that the next started intent has action ACTION_CHOOSER, which is what a share should produce. Putting the share first should leave the later check on the last notify call unaffected, as long as sharing doesn't hit the backend. That is worth confirming. Nothing outside this test file needs to change.